Several restart lambdas (ActionContentLambda kinds 0 and 1, and ComposeBlockWrapper modes 1 and 18) re-invoke composables on this class that it does not provide yet. Those restarts should show the anniversary's title or the wrapped block so recomposition can resume them.

Today this class only holds the disposable-effect helper that builds a MapDisposableEffect. The restart paths of ActionContentLambda and ComposeBlockWrapper call back into composables on it by name with the usual composer and changed arguments. Those entry points are absent, so those restarts have nothing to land on. The other modes of ComposeBlockWrapper are getting matching entry points on their own classes, such as DailyReportView, Row, settingsScreen and Screen/Panel, so I only need the ones routed here.

I am keeping each body minimal and consistent with those siblings. For the anniversary case it passes just anniversary.title to V.q_2.show. For the two block cases it passes the i6.a_2 block itself, and mode 18 uses the name Alert. The changed flags are ignored.

The two render overloads differ only in their first parameter type, Anniversary versus i6.a_2. Typed call sites resolve cleanly, but a bare null argument would be ambiguous, so the callers need a look to confirm they pass typed values.

A test should restart ActionContentLambda kinds 0 and 1 and check that the title is shown. It should also restart ComposeBlockWrapper modes 1 and 18 and check that the block is shown.